The click handler for the menu actions still carries leftover noise. It has unused local variables read from MainActivity.DEFAULT_MODE and bare activity.getClass() calls that do nothing. Its intents are built from raw action and extra strings. Please clean this up so the handler is easier to read and maintain, without changing what any of the privacy, share or info actions do.

In ActionClickListener.onClick, case 1 and the default branch start by assigning MainActivity.DEFAULT_MODE to a local that is never read, then call activity.getClass() and drop the result. Case 2 repeats the dead assignment. None of this affects behaviour. The intents are built from literal strings like "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. I want to drop the dead statements and use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants carry exactly the same values, so the resulting intents stay identical.

The getClass() calls look like null guards. But activity is dereferenced right afterwards anyway, in startActivity or in the DialogBuilder constructor, so a null would still fail. One thing to check is that removing the `int i` declaration in case 1 doesn't break case 2, which reassigns `i`. That assignment goes too, so nothing else refers to it.

The same literals and dead statements show up elsewhere, in RateAppClickListener, in QuizRunnable's dialogHolder.getClass(), and in MenuLevelActivity's redundant choice alias. Those get the same treatment. A test should check that the share intent still has action SEND, type text/plain, the same subject and the store URL with the package name. It should also check that the privacy intent still views the same URI.